The splash screen always reports to its subclass that it was cleared by a touch, even when it simply timed out. Subclasses need to tell a timeout apart from a user touch so they can react differently. Timeouts should report true and real touches false.

Right now `screenTimedOut()` stops the timeout thread and then calls `screenCleared(false)`. On the view side, once `touchScreen` runs past the last image, it posts a runnable that always calls `mParent.screenTimedOut()`, whatever `userTouched` was. So every path ends in `screenCleared(false)`, and the `screenTimedOut` flag carries no information.

I'll fix both sides. `screenTimedOut()` will still terminate the thread first, so no simulated touch follows the hand-off, but it will then pass true. In the view, I'll make `userTouched` final so the runnable can read it. A real touch will call `screenCleared(false)` directly, and a simulated one will go through `screenTimedOut()`. Whether the timeout thread also needs stopping on the touch path still needs a look.

While I'm in `TimeoutThread`, I'll make `mTimedOut` and `mPaused` volatile. They are probably set from the UI thread and read in the thread's loop, so writes need to be visible across threads.

A test should use a subclass that records each flag. Tapping through both images with `touchScreen(false)` should record exactly [true]. Doing the same with `touchScreen(true)` should record exactly [false].